FlatMapIterator, and a number of sibling classes and interfaces, mark their non-null fields, parameters and return values with an unclear local annotation (@NonNull3, and @NeverNull in some places). Tools and readers do not recognise it. These nullability markers should use the standard Android non-null annotation, so null-checking analysis and readers understand the contract.

Right now FlatMapIterator marks its transform, stack and current fields with @NonNull3, and both constructor parameters too. In this file the name resolves implicitly from the unnamed package. The meaning is plain: these references are never null. But a package-local annotation with an odd name carries no weight with lint or Kotlin interop, and readers can't tell what it promises. I'll switch every use to android.annotation.NonNull and add the import. The class lives in the unnamed package, so no import existed before. I'm not defining a clearer local annotation, because that would just swap one private marker for another.

The same swap needs to happen across the sibling files that use @NonNull3 or @NeverNull. That includes interfaces that import unnamed.NonNull3 explicitly, whose imports must change. I'll leave @Nullable2 alone for now. Runtime behavior doesn't change. A compile check is enough: nothing should still reference NonNull3, and every file should resolve the new import.